The app's build-identity and resource-ID tests are noisier than they need to be. The resource test fails whenever a generated R nested class has no fields, even though an empty type is legitimate. It also asserts things that can never fail. I want these tests to check only what matters: the build identity resolves, release builds aren't debuggable, and resource IDs are unique, app-owned and consistently typed.

In buildIdentityNamesItsPackage, wrapping Class.forName in assertNotNull adds nothing. forName either returns a class or throws, so the bare calls already make the test fail when the APPLICATION_ID package lacks BuildConfig or R. The DEBUG flag is read unconditionally but only used for release builds, so I'll read it inside the release check. In resourceIdsAreUniqueAndTyped, the nullable Integer typeByte ends with assertNotNull per nested class. That breaks on any R type that declares no fields, which isn't a real problem.

I'll track the first ID's upper 16 bits (id >>> 16) in an int starting at -1. Every later field in the same type must match it, which checks both the 0x7f package byte and the type byte in one comparison. The uniqueness and 0x7f checks go into one assertTrue keyed by field name. If seen.add returns false, the short circuit skips the package check, but the assertion still fails, so nothing is lost. To avoid passing vacuously, I'll assert once at the end that seen isn't empty, so R must contribute at least one ID overall. The test should pin down duplicate IDs, non-0x7f IDs and mixed type bytes within a type, while tolerating empty types.